The main screen calls the shared utility library (SPUtils, LogUtils, ToastUtils, PermissionUtils, NetworkUtils, RegexUtils, StringUtils) through single-letter methods such as f, c, b, a and d. Nobody can tell from these calls what each one does, which makes the first-use check, the permission flow, the network listener pairing and the sign-reminder bookkeeping hard to review. The calls also do not match the library's documented API, which other screens are being moved to as well. The screen should call those methods by their real names, and its behaviour must stay exactly as it is today.

This screen reaches into the utility library through methods whose names say nothing. `SPUtils.getInstance().f("isNotFirstUse")` decides whether the protocol dialog comes first, and the same flag also gates the update check in the resume path. `NetworkUtils.a(this)` in setup is paired with `NetworkUtils.b(this)` in onDestroy. `PermissionUtils.a(...)` checks phone state, storage and fine location together, and `PermissionUtils.d()` sends a refused user to the settings path. The sign-reminder code reads the stored task id with `c`, clears it with `b(key, -1)` and marks the reminder as shown with `a(key, true)`. Logging goes through `c` and `b`, and toasts go through `a`. It is unclear why the names look like this. What is clear is that the code cannot be read without checking the library, and it does not match the library's documented API. Other screens (settings, withdraw, home) are being moved to that API at the same time.

I map each call to the library's real method by arity and argument types. `f` becomes getBoolean, `c` becomes getInt, and both the `a` and `b` writes become `put`. `LogUtils.c` becomes `i` and `LogUtils.b` becomes `d`. `ToastUtils.a` becomes showShort, `RegexUtils.h` becomes isURL, and `StringUtils.a` becomes isEmpty. `PermissionUtils.a` becomes isGranted and `d` becomes launchAppDetailsSettings. `NetworkUtils.a` and `b` become registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. The two comments that name the old calls, above the listener registration and in the requestPermissions javadoc, need updating too, or they will point at names that no longer exist here.

I could wrap these calls in local helpers, but that adds a layer the rest of the project does not have. The other screens are calling the library directly by its public names, so this screen should do the same.

The overloads need care. Both `put(key, -1)` and `put(key, true)` now go through one name, so the compiler chooses the int or boolean overload from the literal. That has to land on the same stored type the reads expect, or `getInt(signReminderTaskIdKey)` would no longer see the -1. The `!= -1` check in completeSignReminderTask depends on getInt returning -1 for a missing key. That is probably the library default, but I still need to check it, along with getBoolean returning false for a missing isNotFirstUse, so that first launch still shows the protocol dialog. The LogUtils calls pass an explicit Object array, sometimes after a tag, and I need to confirm `i` and `d` accept that form the way the old calls did. The Chinese log and toast strings stay as they are.

The other files moving to the library's public names probably go together with a dependency update. The Koin import change in the settings screen points that way. The whole module must compile against one version of the library, so any remaining single-letter call elsewhere has to be found, and a build is the quickest way to find it.

Behaviour should not change, so tests should check that it stays the same. On first use the protocol dialog shows and the direct permission check is skipped. The update check runs at most once, and only when all permissions are granted and the first-use flag is set. The network listener is registered in setup and unregistered in onDestroy. After the sign-reminder task succeeds or fails, the stored id reads back as -1, and after success the shown flag reads true. A tab whose link is a URL maps to the h5 key.